The callback wrapper classes that bind SecurityActivity methods such as eraseKeyByType rely on Kotlin's internal function-reference base class. That ties app code to compiler internals. They should be plain Function2 implementations that keep the same invocation behaviour.

Today EraseKeyByTypeReference extends FunctionReferenceImpl and passes it an arity, the receiver, the SecurityActivity class, a method name and a JVM signature string. It also implements Function2<FunctionItem, Int, Unit>. Its invoke only casts the stored receiver to SecurityActivity and calls eraseKeyByType(p0, p1). The superclass is there to hold the receiver and to carry reflection metadata. That makes it a dependency on kotlin.jvm.internal, which is not meant for direct use. I could wrap a real method reference instead, but keeping the class and just storing the receiver itself is the smallest change that keeps callers compiling. So the receiver becomes a private val, and the class implements Function2 directly.

The cast still runs on every call. A null or non-SecurityActivity receiver still fails at invoke time, exactly as before. Anything that used the reference's name or owner metadata, or compared two references for equality, will behave differently now. That probably needs a look at the call sites. The same change applies to the sibling wrappers, both the Int and the List<Int> variants. A test should check that invoke forwards both arguments to the activity unchanged.